DatePickerDialog opens its bottom sheet fully expanded with an opaque call, `g().M(3)`, whose meaning cannot be read from the code. It also sizes its window through a ScreenUtils width helper whose name is changing. It should expand the sheet in plain, self-explaining terms. It should keep full screen width and bottom gravity, and stay in step with the other bottom-sheet dialogs.

In `onStart`, DatePickerDialog calls `super.onStart()` and then `g().M(3)`. The names say nothing, but 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so the call expands the sheet. I'll replace it with the BottomSheetDialog `behavior` property and set `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. That needs the BottomSheetBehavior import. The call has to stay after `super.onStart()`, as it already is, so the sheet exists when the state is set. The `binding.datePicker.post` runnable stays where it is.

The window setup reads its width from `ScreenUtils.getScreenWidth(context)`. That helper is now `screenWidth(context)`, so I'll update the call and keep bottom gravity as it is. DateRangePickerDialog and MenuBottomSheetDialog get the same two edits, so all three read alike. A test should check that the dialog opens expanded, spans the full screen width, sits at the bottom, and that the picker still starts up after the post.